The ToggleControl constructors name their button-list parameter ButtonControlList. That is capitalised like a type and reads like a class name in the signatures and the generated Javadoc. Rename it to an ordinary lower-camel-case name that says what it holds, so the public API and its docs read cleanly. Behaviour must not change, including the existing first-button default.

Both ToggleControl constructors take a List<ButtonControl> named ButtonControlList. The three-argument form passes it to the four-argument form, using the first element's id as the default selection. The four-argument form calls super with Type.toggle and an empty command, adds every element to buttons, and stores defaultChecked as selected without validating it. The parameter name breaks Java naming conventions and looks like a type at each use. Because the @param tags repeat it, the Javadoc shows the odd name too. I'm renaming it to buttonControls in both signatures, both @param tags and every use. This fits the same kind of cleanup going on elsewhere, such as the misnamed variable in PageBuilder and the misspelled Marker parameter.

Parameter names are not part of the binary or source contract for callers, so no call site needs to change. The existing edge cases stay as they are and keep their comments. An empty list still throws IndexOutOfBoundsException in the three-argument constructor, and an unknown defaultChecked is still accepted. This is purely a naming change, so I won't alter that behaviour here. A test should confirm the behaviour is unchanged. The three-argument constructor should select the first button's id. The four-argument one should keep the given id and hold all buttons in order. getCommand should still return "".